There is no way to restart a recording by its id. A recording whose stream has stalled can't be nudged back into reconnecting, and one that isn't running can't be brought back, short of stopping and starting over. Restarting should keep appending to the same file, not start a new one.

The service tracks each active stream connection in activeCalls, keyed by recording id, and launchRecording starts a recording loop on the main dispatcher. The recording loop probably treats a dropped call as a disconnect and reconnects, appending to the same file. So for a running recording I only need to cancel its call and return. Stopping and relaunching would risk opening a new file and losing the loop's state. If there is no call for the id, the recording isn't running here, and I launch it again with withContext(Dispatchers.Main), since launchRecording expects the main thread.

The request gets logged with its reason, or "no reason" when the reason is null. One edge case needs a look. A recording that sits between reconnect attempts has no entry in activeCalls, so it would be launched a second time. I need to check that launchRecording guards against that. Tests should check that an active call is cancelled without a relaunch, and that an inactive id triggers launchRecording.